Alarm notifications no longer build or show on current Android. The old way of filling in a notification's title, text and tap action is gone from newer SDKs, and a PendingIntent without a mutability flag is rejected. Alarm alerts must keep appearing and keep opening the event view when tapped.

Today the alarm method fills an already created Notification with setLatestEventInfo, passing the app name, strMsg and a PendingIntent from getActivity built with FLAG_UPDATE_CURRENT alone. That method is removed from recent SDKs, and newer platforms require every PendingIntent to say whether it is mutable, so this path breaks. Nothing ever fills in the intent later, so I mark it FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The request code stays g_notificationNumber, so each alarm keeps its own intent.

I rebuild the notification with Notification.Builder instead of patching the object. I carry over when and defaults from the existing notification so the timestamp and sound or vibration stay the same. I set the icon, ticker, title, text, auto-cancel and content intent explicitly, because the old object's flags and icon are not copied. A test should check that the notification posts under g_notificationNumber, shows the app name and strMsg, clears when tapped and opens the activity with action "view_event". On newer versions, channels probably still need a look.